The in-game tests for magic (charming table, charms, magic circles, spell effects, summons) each set the player's mana, level and magician flag by hand on the capability. Each one also snapshots and restores that state in its own way, and the ways are not consistent. Some tests restore only some fields, for example level, XP and mana but not the spell slot. So a failing or partial test can leave the shared player changed for the tests that run after it. The tests should set up magic the way a player or operator would, through the mod's commands, and reset it reliably afterwards.

In the charming table test I currently read the player's mana, level and XP, force level 1, and call setMana directly with 29 and then 35 before restoring the three fields in the finally block. Other test classes do the same with different subsets. CharmsTest also saves isMagician. MagicCircleTest and SpellEffectsTest serialize the whole mana NBT and then patch the spell storage back. None of this goes through the paths a real player hits, and each test's cleanup only covers the fields that test remembered. Tests share one player, so that is fragile.

I'll replace the per-test bookkeeping with the shared helpers the other test classes use: magic(level, mana) to set up a magician at a given level and mana, type("/addmagic mana 6") or "/addmagic level 5" for increments, and type("/resetmagic") in finally/@After. After this the charming table test no longer needs before, level or xp. The 29 then plus 6 keeps the same 29/35 boundary, and the assertion that 5 mana remains still pins the 30-mana homing charm cost. Instead of clearing slot 0 with setStackInSlot, I pick up the dirt through the open container with a PICKUP click on slot 0. That exercises the real GUI path and needs the ClickType import. I should check whether the picked-up dirt stays on the cursor and is handled when the container closes.

In other files, mana values passed to magic should be plausible for the level. For example, level 10 gets 220 rather than 500, probably near the max-mana cap. Some tests still read mana afterwards, so they keep their IMana field. The tests should pin that resetmagic leaves the player in a clean state for the next test, and that the charm fails at 29 and succeeds at 35.